Several leaderboard behaviours are wrong and the feature tests do not catch them. After loading scores through the JNI bridge, the leaderboard object does not keep them, so asking it for its scores afterwards gives nothing useful. A registered score above the int range comes back truncated from the local store. When the server answers a score submission with an unexpected reply, the submission is still reported to native code as successful. These should be fixed, and the feature tests should prove that each one now behaves correctly.

Today `MsaLeaderboard.loadScores` hands the caller's callback straight to `MsaScoreManager`, so nothing stores the result on the leaderboard itself. `MsaScoreSqlManager` reads ids, scores and timestamps with `getInt`, so a stored value such as 5000000000 comes back truncated. In `MsaScoreHttpManager` a `JSONException` while parsing the save reply is swallowed and the code falls through to report 1 or 2. `MsaScoreManager` then calls `execAsync(true)` no matter what the result was. I mean to wrap the load callback so that `m_scores` is set before the caller is told. I will read those columns with `getLong`, return 0 on a parse failure, and pass `result != 0` on to the callback. The managers also get some `synchronized` and single-read list fixes while I'm there.

For the tests I'm extending the existing cases rather than adding new ones, because the setup (the HI leaderboard, the stubbed routes, `awaitCall`) is already in place. After the `getScores` call I will check through `MsaLeaderboardsManager.getLeaderboardById(HI).getScores()` that two scores are held, matching the two entries in the callback. In the cached-score test I'm replacing the 400 registration with 5000000000L. It still beats 300 on a descending board, and it would fail if any step truncated it to an int.

For the failed save, I'm appending to the submit test after the successful round. I clear the recorded calls with `Engine.clear()`, register another score, and stub `SetLeaderboardData` to answer "{}". The submit callback should then reach native code with a null argument. That is probably how a false result is marshalled, and I still need to confirm it in the bridge. The cumulative-score change in `MsaLeaderboard` is not exercised here.